Today the plugin tests only check that a link or button emits a showForm line; nothing follows the form that would open. The wanted outcome is that tests can step into the child form, check it opened, close it, and see the parent react, so child-form wiring is actually covered.

In TalentPoolListPluginTest the positionnum and talentpoolnum links are checked only by matching the showForm text for tsirm_talentpositionlist and tsirm_showreservecord. That proves the plugin asked for a form, but not that a form with that key opens, or that the parent survives when it closes. The runner probably needs a `child` command, with an optional form key, that enters the pending child form and prints a "key | open key …" line. It also needs `close` to return to the parent and fire any close callback. That runner work lives in other files and still needs a look.

In this test I want `child` after each link to report the right form opening. Between the two links I call `close`, so the second link runs from the list again and not from inside the first child. The other test classes use the same commands, including one check that a value changed inside the child shows on the parent after close. That check is the edge case the close path must handle.